The episode list player screen no longer agrees with the code around it, and the repeat behaviour needs to be consistent. Its loop-mode reads, the auto-play helper lookup, the subscription helper field and its background tasks all go through accessors and task classes that do not match the view model and helper APIs. The subscription toggle also needs a place on the screen to record whether the top button shows subscribed. The screen should build again and read the saved repeat setting in one consistent way. Episode loading and the subscription-status check should still run when the episode changes.

Right now the fragment reads the repeat setting through `playerViewModel.loopMode` in several places. These are the repeat-icon click handler, `onPause`, `onResume`, and the code that sets the selected state of the loop icon and its "반복" / "반복 안함" label. The session event handler, which decides whether to restart the same episode, instead switches on `fragment.playerViewModel.loop` itself. Elsewhere the fragment assigns `loop.value`, so `loop` is an observable holder. Switching on the holder rather than a number probably means the `2 ->` branch never matches. I want every one of these places to call `getSavedLoop()`, so that the icon, the auto-play pause and resume, and the end-of-episode decision all use the same stored number. The toggle rule itself does not change: any positive mode becomes 0, and 0 becomes 2.

The subscription helper is stored in a nullable field called `networkMonitor`. That name says nothing about what the field holds. The field is always assigned in the same setup block that creates `episodeRepository` and `downloadManager`, and both of those are `lateinit`. So I make the helper a `lateinit` field named `subscriptionManager`, to match them. The subscription toggle coroutine writes `fragment.subscribed.value`, but the fragment has no such flow. I add a `MutableStateFlow(false)` that holds what the top button last showed, and point the toggle coroutine at it. Starting at false means the screen shows "not subscribed" until the first check or toggle reports back.

The two background jobs are currently launched by passing task objects as the coroutine block. `PodCastLoadTask` loads the episode. `DownloadStatusTask`, despite its name, is the per-`vodId` status check that runs when the episode changes. The loading logic already exists as the suspend extension `loadPodCastEpisode`, so the obvious choice is to launch a lambda that calls it. I reject a new wrapper class for it because it would only add indirection. For the status job, I wrap the check in a small updater, `SubscriptionStatusUpdater(this, vodId).update()`, so its name says what it refreshes. Both jobs still run in `viewLifecycleOwner.lifecycleScope`. They are therefore still cancelled when the view is destroyed, and the status job still does nothing when `currentEpisode` or its `vodId` is null.

A few other call sites need to match their targets. The auto-play helper's episode is read with `getPodCastEpisodeItemModelInAutoPlayHelper()` instead of a property. The call to `clickDownloadPodCastEpisode` passes its arguments by position, presumably because the target no longer accepts those parameter names. I still need to check that the order is fragment, episode, callback. In the other files, the same kind of mismatch is fixed in the same way. `fragment.page` becomes `getPage()`, `callback.parentView =` becomes `setParentView(...)`, and `DeferredAction`'s arguments are reordered to `(1, pendingState, fragment)`. The failure path of `loadPodCastEpisode` now calls `error` with two lambdas, in place of the named `accessError`.

There are some edge cases in `onResume`. It adopts whatever episode the helper reports, but only in loop mode 2 and only when that episode is non-null. Otherwise the current episode is kept. `onPause` tells the helper to pause only under the same mode check. Moving to `getSavedLoop()` keeps those conditions tied to the saved value. It is worth checking what `getSavedLoop()` returns before any value is saved. If it returns 0, the icon shows "반복 안함" and the session handler moves on to the next episode.

Tests should pin down the following. With the saved loop at 2, reaching the end of an episode restarts the same one, and any other value, including 0, asks for the next. The repeat click flips 2 to 0 and 0 to 2, and the icon and label follow. A subscription toggle updates the new state flow even when there is no binding. Changing the episode launches the status refresh only when a `vodId` is present. I also want one check that the whole module compiles against the accessor forms.